The toString of SearchCompanyResponseJsonAdapter, like the other Moshi adapters, goes through a helper named OooO00o_2.OooOO0o. That name says nothing about what the call does. The helper should be callable under a name that states its purpose, so these adapters read clearly.

Right now toString in SearchCompanyResponseJsonAdapter returns OooO00o_2.OooOO0o(43, "GeneratedJsonAdapter(SearchCompanyResponse)"). It passes what looks like a capacity along with the label text. Many other Moshi adapters make the same kind of call, each with its own number and label. The trouble is readability, not behaviour. The class and method names tell a reader nothing, so every adapter's toString looks opaque. I'm renaming the helper in cn.jiguang.ah to OutlinedHelpers, with the method buildStringOfCapacity, which describes the call by its arguments. I'm keeping the same signature and the same numeric and string arguments, so the result stays the same.

Inlining the string in each adapter would also work, but it touches behaviour. A rename keeps the change mechanical. Every caller across the modules has to switch its import and call together, or the build breaks. That includes adapters in push, pay, tv, course and the other packages, and I still need to check any remaining callers. A test should confirm that toString returns "GeneratedJsonAdapter(SearchCompanyResponse)" unchanged.